When a user taps update in the personal page and confirms, the new APK downloads into the app's cache and a "下载完成" toast appears, but then nothing happens. The user has no way to install the file they just fetched. The app should open the system package installer with the downloaded APK right after the download completes. That way the update can be finished in one flow instead of leaving a stray file in a place the user can't reach. The installer has to be able to read the file even though it lives in the app's private cache.

Today `AppUpdateHelper.download` hides the update dialog, shows the progress dialog and downloads the file for the version described by the `Update_Info_Bean` into the cache. On success it dismisses the progress dialog and shows "下载完成", and it does nothing after that. The flow stops one step short. The APK sits in private storage and is never handed to anything that could install it.

The fix goes in the success callback, after the toast. I start an `ACTION_VIEW` intent whose data and type are set together: the type is "application/vnd.android.package-archive" and the data is a content URI for the file. A plain file URI would point the installer at private cache storage it probably can't read, and newer Android versions reject file URIs passed to other apps. So I use `FileProvider.getUriForFile` with the authority built from the package name plus ".fileprovider", and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer may open it. I also add `FLAG_ACTIVITY_NEW_TASK` so the installer runs in its own task. The type has to be set in the same call as the data, because setting one separately clears the other.

A matching provider has to exist. That means a `FileProvider` declared in the manifest under that authority and a paths resource that exposes the cache directory the download writes to. Both need checking or adding in the other files. Without them `getUriForFile` throws inside the callback. The failure branch stays as it is.

In `IndexActivityTest`, after the existing "下载完成" wait, I'll take the next started activity and check the action, the mime type, the authority of the data URI and that the read-grant flag is set. I'll keep the queried bean instead of using it inline, so its download URL is still available. Then I'll compare the bytes served at that URL with the bytes read back through the content resolver from the intent's URI, using a small stream-draining helper. That proves the URI resolves to the file that was actually downloaded, not just some well-formed URI.